In the coupon list, recycled rows show stale state. An unavailable coupon can still show the "expiring soon" reminder left over from a usable coupon drawn in the same row. In some usable-coupon cases the location icon next to the distance text is missing or shows another state's image. Each row should show only the reminder and location icon that fit its own coupon, however rows are reused.

In getView, the usable-coupon branch sets holder.reminderView to VISIBLE or GONE based on coupon.ismWillExpired(). The unavailable branch never touches reminderView, and the comment even says it is not reset for other statuses. Because getView is passed recycled convertViews, a row that last showed an expiring usable coupon keeps the reminder visible when it is rebound to an unavailable one. The fix is to hide reminderView explicitly in the else branch, and I am updating the comment so it says other statuses hide it.

The location drawable has the same problem. The distance_01 drawable, with its bounds set to its minimum size so that setCompoundDrawables draws it correctly, is only applied inside a nested block within the usable branch. Usable coupons that skip that block keep whatever icon the recycled view had, which is probably the unavailable branch's icon. I am moving that setup to the end of the usable branch so it runs for every usable coupon. I could instead set it in the other inner paths, but one place after the inner conditional is simpler. A test should bind an expiring usable coupon and then an unavailable one to the same convertView and check that the reminder is GONE. It should also check that every usable path ends with the distance_01 icon on locationView.